The equals methods across the API model classes compare fields through an inconsistent family of helpers: isEqual, areEqual and equal, all called on a class named Objects2. StaffMemberRole is one of them. Equality checks should go through one standard null-aware comparison, so the models read alike and depend on a single, known helper.

StaffMemberRole.equals checks identity and then type. It then compares slug and nameFa with Objects2.isEqual. Other model classes reach the same kind of comparison through Objects2.areEqual or Objects2.equal. The name Objects2 is unclear, and the three method names probably do the same null-safe equals. I want every model to use Kotlin's Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equality with standard behaviour. That means each model file needs that import added as well. I'm choosing this over settling on one of the Objects2 variants because Intrinsics is a known runtime helper rather than a helper of unclear origin.

The identity comparisons on enum fields stay as they are, and so do the primitive comparisons with != on fields like propertySize, age and the counts. The StoryImageCreate doc comment that names the helper needs updating too. I still need to look at whether anything else references Objects2 after this. A test should pin down that two StaffMemberRoles with null or equal slug and nameFa compare equal, and that a difference in either field makes them unequal.